The collection screen has three problems. Coming back to it reloads from whatever page load-more last reached instead of the first page. On first show it also sends a second request right after the one lazy loading already sent. Tapping a row past the end of the list, such as a footer, can crash on the first and third tabs. And when a second "list is empty" or "no more data" tip appears, the earlier tip's auto-dismiss is cancelled, so that tip can stay on screen. Resuming should show page one once, extra rows should be ignored, and every tip should close by itself.

Right now `onResume` fires a request for the current tab (chosen by `minThisPage`) using whatever `pageNo` holds. Load-more raises `pageNo` above "0", and only lowers it again when a page comes back empty. So after a user scrolls a few pages, leaves and returns, the refresh asks for a later page, not the top of the list. The first `onResume` after `onCreateView` has a separate problem. The comment says `lazyLoad` has already run by then and sent its own request, so this resume sends a second request for data that is already on the way.

To fix both, I add an `isFirstResume` field and set it to true in `onCreateView`, next to the existing `isDestory = false` reset. That way it is re-armed each time the view is recreated, not just once per fragment instance. At the top of `onResume`, if the flag is set I clear it and return without sending anything. On any later resume I set `pageNo` back to "0" before the existing per-page branches send their request. I considered skipping only when `hasInit` is true, but `hasInit` tracks lazy-load state, not whether this particular resume follows view creation, so a dedicated flag is clearer. Resetting `pageNo` inside each branch would also work but repeats the same line, so one reset before the branches is simpler. I still need to check whether the adapters replace their data or append to it when page "0" comes back. If they append, a refresh from page zero would duplicate rows.

For the click crash, the list probably has a footer or header, so `onItemClick` can receive a `position` at or beyond the adapter's count. Calling `getItem(position)` then fails. In the `mPage == 0` and `mPage == 2` branches, I return early when `position >= getCount()` on `mCollectionOneAdapter` and `mCollectionThreeAdapter`. I only guard the upper bound. If a header is involved, positions would also be offset, which is a different issue. The `mPage == 1` branch should be looked at for the same pattern.

The tip problem comes from `handler.removeCallbacksAndMessages(null)`, which runs before each tip's `postDelayed` dismiss in the three delete paths and the three "没有更多数据了" paths. That call clears everything queued on the handler. This includes an earlier tip's dismiss runnable, so that dialog is never closed. It also probably includes other messages the fragment relies on the same handler for. Each tip captures its own `dialogTip` in its runnable, so there is nothing to cancel. Dropping the clear call lets every dismiss run on schedule, and I update the surrounding comments to match.

Edge cases: since the flag skips exactly one resume per view creation, a resume that happens without a new view (returning from another activity) will refresh. If `lazyLoad` ever doesn't send a request before the first resume, for example when the fragment isn't visible yet, that first resume now loads nothing. Whether `lazyLoad` always sends on that path still needs a look. Resetting `pageNo` while a load-more request is still in flight could also let a late "no more data" reply decrement "0" to "-1". That is worth checking too.

A test should confirm several things. First show sends one request, not two. After loading two pages, pausing and resuming requests page "0". Recreating the view skips its first resume again. Clicking a position equal to the adapter count does nothing on tabs 0 and 2. And two tips shown back to back both get dismissed.